The self-update download and install code is hard to read. The download method's parameter is called `mVersion_path` even though it is the APK's URL, and its `m` prefix makes it look like a field next to `mSavePath`. The filename-parsing locals have cryptic names, one log call hardcodes its tag, the installer copies its argument into a pointless alias, and the Android 7.0 check compares against a bare 24. Please tidy this up so the names say what they hold. The download, the duplicate-download guard, the filename rules and the install must behave exactly as they do now.

`downFile` takes a string that it uses as the key in `downInfoMap`, so a second call for the same address returns early while the first is still running. It passes the same string to `new URL(...)`, opens a connection, and streams the response into `mSavePath`. The local filename comes from the last `/` segment of that string, split on "apk": if the first piece ends with a dot, "apk" is appended, otherwise ".apk"; if the split yields no pieces, it falls back to "app-debug.apk". When the write finishes, the map entry is set back to false and `installApkFile` runs. The catch block also resets the flag and clears `isDown`.

Nothing here is broken in a way this task is about. The trouble is readability. `mVersion_path` reads like a member field and says "version path" when it holds the APK's URL. `apkName` holds URL segments, not a name, and `nName` holds the pieces of the filename. I will rename them to `apkUrl`, `urlSegments` and `nameParts`. I considered pulling the filename derivation into its own helper, which the comment above it almost invites, but that changes the structure more than a naming cleanup needs. Renaming in place keeps this a pure readability change.

The rename has to be complete. The parameter is `final` because the anonymous `Runnable` captures it, and it appears in the guard check, the log lines, the `put(..., true)`, the `URL` constructor, the split, the success reset and the catch reset. If any one of the map calls kept the old name, the code would not compile, so the compiler enforces consistency. Still, I want every map access keyed on the same variable so the in-progress guard keeps pairing its set and its resets.

In the catch block, `Log.d("UpdateManager", ...)` becomes `Log.d(TAG, ...)` to match the other log calls. I still need to check that `TAG` really holds "UpdateManager". If it holds something else, anyone filtering logcat by the old literal would stop seeing these lines. That is a small visible difference I should accept on purpose, not by accident.

In `installApkFile`, `apkFilename` is just a copy of the `file` parameter, so I will use `file` directly in the chmod command and in both `new File(...)` calls. The SDK check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. N is 24, so the comparison is unchanged and now matches its "7.0以上" comment without a magic number. The FileProvider authority string, the intent flags and the MIME type stay as they are.

I am deliberately leaving behavior alone. This includes the oddities in how the filename is derived and the ignored content length; those deserve their own change if they need one. A test should pin the current filename rules: a URL ending in "foo.apk" saves as "foo.apk", a URL whose last segment has no "apk" gets ".apk" appended, and the fallback name is used when the split yields nothing. It should also confirm that `downInfoMap` is true during a download and false after both success and failure, so a second call is rejected mid-download and accepted afterwards. Finally, it should check that the installer still picks the FileProvider path on API 24 and above and the file URI below it.